The Hilt base classes for our return-flow fragments (seller return, returns list, return confirmation, proof of return, and others) call into the Hilt runtime through short, unclear names such as `g`, `b`, `c`, `d` and `v0`. Nobody can tell from reading them what creates the context wrapper, what checks the attach state, or what supplies the component. I want these classes to refer to the Hilt runtime types and methods by their real names. They should still behave exactly as they do today: same injection, same view-model factory, same attach check and error message.

Today `Hilt_SellerReturnFragment` extends `BaseFragmentKt` and implements an interface known only as `b`. It keeps a volatile `componentManager` of type `g`, which it creates under `componentLock` with a double-checked null test. `initializeComponentContext` builds `componentContext` with `g.b(super.getContext(), this)` and sets `hasBaseContext` from `com.microsoft.clarity.di.a.a(...)`. `inject` sets `injected` before it calls `((u) v0()).u((SellerReturnFragment) d.a(this))`, so a failed injection is not retried. The view-model factory comes from `com.microsoft.clarity.gi.a.b`, and the layout inflater is cloned with `g.c(inflater, this)`. The attach guard calls `c.d(...)` and compares `g.d(contextWrapper)` to the activity. None of these names says what it does. A reader has to work out the roles from the call sites, which makes the class hard to review or debug.

The fix is to write these classes against the Hilt runtime API by name. The fragment will implement `GeneratedComponentManager` and hold a `FragmentComponentManager`. `inject` will use `UnsafeCasts.unsafeCast`. The context will come from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, the attach guard from `Preconditions.checkState`, and the activity lookup from `FragmentComponentManager.findActivity`. The accessor `v0` becomes `generatedComponent`, which is the name the interface declares. I considered keeping the short names and adding comments. Comments drift, though, and the compiler would not catch a wrong guess about what `g.c` does. Binding to the real types lets the compiler confirm each call.

I am deliberately leaving the component cast alone. `u` and its method `u` stay unclear, but they are the component type and its injector method for this fragment. Renaming them reaches beyond these base classes, so that should be a separate step. Everything structural stays as it is: the volatile field, the lock, the double-checked creation, setting the flag before the call, and the exact text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater override still returns a clone, so the host's inflater is left untouched.

This cannot be a single-file edit. `Hilt_ReturnsListFragment`, `Hilt_ReturnConfirmationFragment`, `Hilt_ProofOfReturnFragment` and other Hilt base fragments use the same pattern and need the identical rewrite, each keeping its own component cast and injector method. Renaming `v0` to `generatedComponent` breaks anything that still calls `v0` on these fragments or their subclasses, so I still need to search for such callers. I also need to confirm that the Hilt artifacts providing these classes are on the module's compile classpath.

There are a few edge cases. `componentManager()` must still create exactly one manager when threads race. A fragment reattached to a different activity must still fail the guard. Whether `Preconditions.checkState` throws the same exception type as `c.d` did needs a quick look; it is probably `IllegalStateException`. `createContextWrapper` is overloaded for both a context and an inflater, and I need to make sure the inflater path resolves to the inflater overload.

A test should pin down four things. First, `inject` runs the component's injector once per instance, even if `onAttach` is called again. Second, attaching to a second activity fails with the message above. Third, `getDefaultViewModelProviderFactory` returns a Hilt factory that wraps the default one. Fourth, the inflater from `onGetLayoutInflater` carries the wrapped context. Running this once per fragment class catches any copy that was missed or edited wrongly.